In the asset-copy code of the Native class, one log message misspells the method name as "CopyAssetFromObbFolserAsync". A catch block also names its exception "fnfe1", which hints at a FileNotFoundException even though it catches any Exception. Fix both so logs and names match what the code actually does.

In the copy-from-assets path, the catch block catches a plain Exception. It records ERROR_COPY_ASSET_FROM_ASSETS_DIRECTORY in lastErrorCode, keeps the exception in throwable, logs "CopyAssetFromAssetsDirectory failed" and prints the stack trace. The variable is called fnfe1, which reads like a leftover from a narrower FileNotFoundException handler and misleads anyone reading the block. Separately, CopyAssetFromObbFolderAsync logs its own name as "CopyAssetFromObbFolserAsync". That makes grepping logcat for the method name miss the entry.

I'll rename the catch variable to e, the usual name for a catch-all, and correct the log string to match the method name. I'm not narrowing the catch type, because any exception should still set the error code and throwable. Behavior stays the same: the error code, stored throwable and messages are unchanged apart from the spelling fix. No callers depend on a local variable name. There's nothing to test beyond confirming that the log message text now matches the method name.